The banner adapter that shows photos and videos is hard to read and maintain. The video player setup, muting, thumbnail loading and release all go through calls with unclear short names such as c_2, W and i, so nobody can tell what they do. The video view and the layout helper are also named unlike those in the other list adapters. I want this adapter to read plainly, with names that say what each call does and that match the neighbouring adapters. Banner behaviour must not change: muted, cached playback, a thumbnail from early in the clip, and video stopped on release.

Today onBindHolder treats any path containing ".mp4" as a video. For such an item it shows standardGsYVideo and hides photoView and photoDecView. It hides the title, back and fullscreen controls and sets the player flags. It then calls c_2.D().v(true), builds the thumbnail with Glide.with(mContext).W(RequestOptions().frame(100L).i()), and calls setUp with caching on. releaseVideo calls c_2.F(). The behaviour is fine, but several of these names are unclear and give a reader nothing to go on.

The player is a StandardGSYVideoPlayer from the gsyvideoplayer package, so the manager it works with is GSYVideoManager. The muting call is that manager's instance with setNeedMute(true). The release is GSYVideoManager.releaseAllVideos(), which matches the doc comment on releaseVideo about stopping playback when the banner goes away. On the Glide side, W sits where RequestManager.setDefaultRequestOptions goes. i() is most likely fitCenter(), because a banner thumbnail should show the whole frame, while the grid adapter's counterpart becomes centerCrop(). I still want to confirm fitCenter() against the library before relying on it. I prefer calling the real API names directly. Adding local wrappers or aliases around the unclear names would only add a second layer to remember.

The same pass covers names the adapter shares with other files. The binding field standardGsYVideo becomes videoPlayer, so the id in the item_banner_image_adapter layout has to be renamed too, or the binding class will not have the new field. The utils helper setViewLayout becomes setLayoutParams. MessageAdapter already calls setLayoutParams with width, height and lefMargin as named arguments. I need to check that a call passing only height = 432 still compiles against that helper and keeps the other dimensions at their defaults. Every other caller of setViewLayout in the project also has to move to the new name. ImageVideoAdapter and MessageAdapter get matching renames of their binding ids, so their layouts change as well.

Some things must carry over unchanged. The fullscreen click still goes to toggleFullscreen with the player and this adapter. The thumbnail frame stays at 100L. setUp keeps caching on and an empty title. The non-video branch still hides the player and picks photoView or photoDecView based on isNetworkImage. Since setNeedMute and releaseAllVideos act on the shared manager, their effect across all banner items stays the same as before.

A test should bind a video item and check three things. The player must be visible, both photo views hidden, and the title, back and fullscreen buttons hidden. The manager must report mute on. The thumbnail view must be set. Binding a non-video item must hide the player. Calling releaseVideo during playback must leave no video playing. A build that generates the binding classes will catch any layout id or helper rename that was missed.